The circle history screen does not build cleanly. Its two event-bus handlers, for image download status and translate download status, carry an annotation whose meaning is unclear, so they are not plainly marked as event-bus subscribers. The click handlers that work with the history also expect to reach the fragment's adapter, view model and current circle under names it does not expose. The screen should compile, the click handlers should reach what they need, and download-status events should keep updating it.

Today `onEventBusImageDownloadAction` and `onEventBusTranslateDownloadAction` are tagged with `@n9.g_2`, an annotation whose purpose is unclear. I'll put greenrobot's `@Subscribe` on them so the event bus can find them when the fragment registers. Both handlers already start with an `isAdded` guard because events can arrive after detach, and I leave that alone. They are still private, so I need to check whether the bus setup accepts private subscriber methods. A test should post each status event and see that it reaches the handler while attached and is ignored once detached.

The click handlers use `adapter`, `getViewModel()` and `getLiveCircleItem()`. I'll add thin accessors over `circleStarChatAdapter`, `viewModel` and `liveCircleItem` and leave those members as they are. The two functions get `@JvmName` names, probably so they don't clash on the JVM with the getters of the existing properties. Other handler classes are being brought in line with the same calling code, such as passing plain lambdas to `launch`, so whatever calls these accessors still needs a look.